The media content lambda in the AI media screen still compiles against the app's own runtime shims: its own `Composer` type and a separate `ComposerEmpty.EMPTY` marker for empty remembered slots. The rest of the UI code is moving onto the real Compose runtime (`androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`). This class needs to move with it so the codebase uses one runtime consistently. Skip and remember behaviour must stay as it is today. A callback should only be rebuilt when the fragment changes or its slot is empty, and a skipped group must still leave the composer's recorded groups aligned.

Each branch of the `invoke` switch does the same thing today. It casts the first argument to the app-level `Composer` and reads the changed flags as an int. It then asks `composer.shouldExecute(changed & 1, (changed & 3) != 2)` whether to run the body, and otherwise calls `skipToGroupEnd`. Kinds 0 and 2 also use a remember pattern. They check `composer.changed(fragment)`, read `rememberedValue()`, and compare it against `ComposerEmpty.EMPTY`. Only when the fragment changed or the slot is empty do they build a new `LambdaDispatcher` or `MyAIMediaActionLambda` and store it with `updateRememberedValue`. Kind 1 only wraps a remembered lambda in `ThemeDefaults.ThemeContent`.

Those shim types are being replaced across the project. The other call sites already target `androidx.compose.runtime.Composer`, and that type differs in two places this file touches. First, `shouldExecute` takes the boolean "should run" condition first and the force bit second, so the arguments must be swapped. Keeping the old order would not even type-check. Second, the empty sentinel is reached through `Composer.Companion.getEmpty()` rather than a separate holder, so the `ComposerEmpty` import goes away. I could wrap the new composer in an adapter that keeps the old argument order and constant. That would keep two conventions alive, though, and the other files are being converted directly, so I'll match them.

The conditions themselves must not change. The skip test stays `(changed & 3) != 2` with `changed & 1` as the force bit, so the group is still skipped only when the low two bits equal 2. The remember checks keep the same `||` logic, just against the new sentinel. That means a fragment change still forces a rebuild, and recompositions with the same fragment reuse the instance. I also need to confirm that `ComposableLambdaKt.rememberLambda` and `ThemeDefaults.ThemeContent` accept the androidx `Composer`. They probably need the same migration if they haven't had it already.

A test should cover several things. It should compose this content, recompose with the same fragment, and check that the remembered dispatcher and action lambda are the same instances both times. It should recompose with a different fragment and check that new instances are created. Finally, with changed flags whose low bits are 2 and the force bit clear, it should check that the body does not run and the group is skipped.